Both ways into the user agreement screen, the plain agreement flow and the treaty confirmation flow, launch it through a generic helper. Each caller builds a throwaway Intent just to carry one boolean and repeats the agreement model's class name. I want these two entry points simplified so they clearly show the single thing that differs, whether a back button is offered. Screen behaviour must not change.

Right now UiManager has a private open(context, model, extras) helper. It creates an Intent for SdkActivity, copies in the extras, sets the "model" extra, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. userAgreement and treatyConfirmUi(context, next) are its only callers here. Both pass the same UserAgreementModel name and wrap "show_back" in a new Intent, false for the first and true for the second. The generic signature hides the one thing that actually varies and repeats the model string.

I plan to replace open with a private helper that takes only the context and a showBack flag. It will set the model name and "show_back" directly on the launch Intent and keep FLAG_ACTIVITY_CLEAR_TOP. I'm choosing this over keeping open and adding a constant because open has no other users, so its generality is dead weight. The extras that reach SdkActivity stay identical. A test should check that each entry point starts SdkActivity with the UserAgreementModel name, the correct show_back value (false for userAgreement, true for treatyConfirmUi) and the CLEAR_TOP flag. It should also check that treatyConfirmUi still records mTreatyContext and mTreatyNext.